The names of the presenters' state and result variants are inconsistent. Location lookup results carry a redundant "Result" suffix (AddressResult, CoordinatesResult, ErrorResult) even though they are already scoped inside LocationResult. The map's populated state is called Located while other populated states use Content. The meet-me date and time states use names like Date2 and Timestamp. This makes the reducers harder to read and compare. I want the variants named consistently across these presenters, with no change to what the screens do.

The location picker presenter reduces two events. For LocationReceived, it branches on the lookup result. An address result goes to reduceAddress, which sets ADDRESS_FROM_COORDINATES. A coordinates result goes to reduceCoordinatesLookup, which keys off the current mapState. An error result clears the pin with MapUpdate.Other and reports INVALID_INPUT. For FinalLocationReceived, an address result leaves the model untouched. A coordinates result goes through reduceCoordinatesResult, the only path that yields InputState.Validated. An error reports MISSING_REQUIRED_FIELD. Rendering then switches on MapUpdate, and the populated case, currently Located, drives renderLocatedState and renderInputModel.

The problem is naming, not behaviour. Every reference is already qualified by its parent type, as in LocationResult.AddressResult, so the "Result" suffix only repeats the parent name. MapUpdate.Located is the odd one out next to InputState.Content and TimeState2.Content, which already use Content for "this state holds data". The meet-me presenter has the same issue: DateState.Date2 and TimeState.Timestamp are the populated variants but read nothing like their siblings. I plan to settle on short variant names: Address, Coordinates and Error under LocationResult, and Content as the populated case of MapUpdate, DateState and TimeState.

I considered keeping the old names as deprecated typealiases for a transition period. These types are internal presenter state, though, so an alias would only add clutter to the same module. I also considered going the other way and renaming the existing Content variants to something like Located. That touches more code and gives up the word that already dominates. A straight rename of the outliers is the smallest consistent result.

There are a few things to watch. LocationResult.Error shares its simple name with Kotlin's Error typealias. At the call sites it is always qualified, so that is fine here. Inside the sealed class's own declaration, and in any file that imports the nested name directly, an unqualified Error could resolve differently, so those spots need a look. The new variant name Address sits beside a property also called address on the same object. That is legal, but I want to make sure nothing starts reading ambiguously. Every when over these types is exhaustive, so the compiler will flag any missed site, which is the main reassurance for a rename like this.

Beyond this presenter, the sealed class declarations for LocationResult and MapUpdate need renaming, along with whatever produces these results, probably a geocoding or lookup layer. Any test fixtures that build these variants also need updating. In the meet-me presenter, renderDate, onDateChanged, validateState, buildRequest and the submit switch all move to the new names. The comment explaining when TimeState.Unset can be reached should describe the missing date and time in plain words rather than naming variants.

Since nothing should change at runtime, tests should pin the existing mapping, not the names. A LocationReceived error gives MapUpdate.Other with INVALID_INPUT, and a final error gives MISSING_REQUIRED_FIELD. A final address result returns the model unchanged. Only a final coordinates result produces Validated with mapState OTHER. For a coordinates lookup, INITIAL_WITH_PIN keeps mapState and updates the input text, INITIAL_WITHOUT_PIN leaves the input alone, and any other state switches to COORDINATES_FROM_ADDRESS. On the meet-me side, a picked date and time should still combine into one epoch-millis request.